Several Compose files import core types such as Shape, Color, DpSize, RowScope, State and MutableState under unclear aliases like j3_2 and s1_2. Signatures such as LiveBadge.colorMask become hard to read and review. These types should appear under their own names everywhere, with no change in behavior.

In LiveBadge, androidx.compose.ui.graphics.Shape is imported as j3_2 and Color as s1_2. As a result, colorMask reads as returning j3_2?, and the icon tint is written s1_2.Unspecified. The aliases carry no meaning. The same pattern appears in MobileOnlineBadge, RightContent, the icon remember helpers, the bottom button code and the small lambda classes, and one KDoc even refers to "the caller's i0_2 receiver". Nothing in these files seems to need an alias to settle a name clash, so I can import each type directly. The other option would be renaming the aliases to something readable, but that still hides the real Compose type names.

This is a rename only. colorMask in LiveBadge still returns null when the badge is hidden, and MobileOnlineBadge's version stays non-null. I will also correct the KDoc so it names RowScope. Before dropping an alias, I still need to check each file for a local class or import that also uses the name Color or Shape. The existing tests should keep passing unchanged, and the build is the main check.